The calculator screen's setup code casts every button it looks up to a concrete widget class (Button or ImageButton) just to attach a click listener. The casts add nothing, since any view can take a click listener. They do tie the Java code to the widget types in the layout, so restyling a key (say, turning a text button into an image button) risks a ClassCastException at startup. Please make the setup independent of the concrete widget type for each key, with no change to how any key behaves.

In inicializar(), the fragment finds the display EditText and then wires up about twenty keys: the digits 0 through 9, the decimal point, delete, clear, the four arithmetic operators, power, root and equals. Each key is looked up with view.findViewById, cast to Button, or to ImageButton for btnCalcPot and btnCalcRai, and then given an anonymous View.OnClickListener. The digit keys append their character to pantalla. Delete trims the last character. Clear empties the display. The operators call inicioOperacion with a short code from 0 to 5, and equals runs the final computation.

The casts serve no purpose. setOnClickListener is declared on View, and findViewById already returns a View. Casting only to call a method the base class has adds noise, and it also makes the code assume something about the layout. If someone changes btnCalcSum from a Button to an ImageButton, or btnCalcPot to a plain Button, the app compiles fine and then crashes with a ClassCastException as soon as the fragment inflates. I want this code to care only that a view with the given id exists.

The fix is to call setOnClickListener directly on what findViewById returns, for every key. I considered other approaches. Collapsing the digit handlers into one shared listener that reads a tag or the button text would cut more repetition, but it changes how the digits are identified and widens the scope. Declaring typed fields for each button doesn't help either, because nothing else in the method uses button-specific API. A plain cast removal keeps every listener body the same, and the change is easy to review.

Once no cast remains, the Button and ImageButton imports are unused and should go. EditText, TextView and Toast are still imported. EditText is still needed because pantalla is still cast to EditText, and that cast matters since the code calls getText and setText on it. I'll also need to check the rest of this class, where I can't assume anything, for other uses of Button or ImageButton before dropping the imports. If one remains, the compiler will catch it. The layout XML doesn't need to change.

There is one edge case to keep in mind. Without the cast, a missing id still gives a null from findViewById, and calling setOnClickListener on it throws a NullPointerException, just as it did before. So this change removes the type-mismatch failure but not the missing-view failure, and behavior for a correct layout is unchanged. The listener bodies, including the length checks in the delete handler and the operation codes passed to inicioOperacion, stay exactly as they are.

For testing, an instrumentation or Robolectric test that inflates the fragment and clicks each key should confirm the following. The digits and the decimal point append the right character. Delete shortens the text by one character, and clears it when only one character is left. Clear empties the display. Each operator key starts the expected operation. The test should also show that the fragment still initializes if a key's widget class in the layout is swapped for another View subclass, since that is the failure this change is meant to prevent.